The item decoration that draws white rounded card backgrounds behind match center blocks keeps its fill paint in a field called `shadow`. It draws no shadow, so the name misleads anyone reading or extending the drawing code. Give it a name that says what it paints.

In MatchCenterCardBlockItemDecoration, the `shadow` field is a Paint with anti-alias and dither flags and a white color. It is passed to canvas.drawRoundRect to fill each block's bounds with the current cornerRadius. When a block's alpha is below 1f, the fill happens inside a saveLayerAlpha layer over the block's bounds, which are then inset by 5f. Nothing about this paint casts or blurs a shadow; it is simply the card's white surface. The name probably dates from an earlier idea, and now it invites someone to add a real shadow and collide with it.

I'm renaming it to `cardPaint` rather than something like `backgroundPaint`, because it paints the card shape itself. The field is private, so the only places to update are its declaration and its one use in drawRoundRect. Behavior and output are unchanged, so no new test is needed, only a clean build.